The sound flags are named the wrong way round: `Sound.soundEnabled` actually switches the music, and `Sound.musicEnabled` switches the effects. Comments have to warn readers about this, and the gift panel's toggles are hard to follow. The music flag should carry the music name and the effects flag an effects name. Each button must still control the same thing, and players' saved choices must survive.

In the gift panel's `refreshToggles` and touch handler, `soundToggle` flips and shows `Sound.soundEnabled`, which the rest of the audio code treats as the music switch. `musicToggle` drives `Sound.musicEnabled`, which gates effects. Behaviour is correct, but every reader has to decode the swap. I'll rename `soundEnabled` to `musicEnabled`, and the old `musicEnabled` to `effectsEnabled`, everywhere they are used. I'm not swapping which button drives which flag, so nothing the player sees changes. This panel's `soundToggle`/`musicToggle` field names still look crossed against what they now drive, but I'm leaving them alone for now. The grid copies in `buttonImages` stay as they are.

The tricky part is that the name `musicEnabled` survives with a new meaning. A stray untouched use would compile and silently act on the wrong flag, so I must check each reference by hand. That includes `OverlayPanel`, `SoundPlayer` and `PrefsStore`. In `PrefsStore` I keep the keys "F_M" and "F_S" tied to the same meanings (effects and music), so stored settings load unchanged. Tests should pin down three things. Turning the effects flag off silences effects. Turning the music flag off starts no music. The overlay's music button stops and replays the current track.